When I edit one of my saved common addresses and pick a new place, only the address text changes. The saved latitude and longitude still point to the old location, so a later ride to that favourite goes to the wrong spot. Picking a place should update the whole entry, coordinates included.

In UpdateAdrActivity, the branch that edits an existing entry takes the CommonlyAddr at selectedPos from commonAddrs. It sets only setCommonlyAddress from the picked Address and then sends the entry through a ServiceRequestTask on HqTaxiService. A comment there even says that the coordinates stay as they were. So the stored entry ends up with a new label and old coordinates. Anything that later uses the lat/lon, such as routing or a map pin, is wrong.

The fix is to also copy address.getLon() and address.getLat() into setCommonlyAddrLon and setCommonlyAddrLat before the update request, and to reword the comment so it matches. The add-new branch builds its own CommonlyAddr elsewhere, and I should check that it fills in coordinates too. A test should choose a place with known coordinates for an existing entry and assert that the updated CommonlyAddr carries that label, latitude and longitude.